The main activity produces a pile of IDE and lint warnings that hide real problems: clipboard casts spelled with a fully qualified class name, a local that is computed and never read, a MediaPlayer local that starts as null only to be assigned a few lines later, a static constant read through an instance, and a background thread named after a timer when it runs a script. I want these cleared so the class reads cleanly and new warnings stand out. Nothing the user sees should change: copy, audio playback, script running and the WiFi IP lookup must behave exactly as they do now.

Today `clipBoard` and the "复制" branch of the long-press menu both cast `getSystemService(Context.CLIPBOARD_SERVICE)` to `android.text.ClipboardManager` written out in full, then assign it to a variable of type `ClipboardManager` and call `setText`. Since that assignment compiles and `setText` is used, the imported `ClipboardManager` is probably `android.text.ClipboardManager` itself, which makes the qualified name just noise. I need to check the import before simplifying the cast. If it turns out to be `android.content.ClipboardManager`, the short cast is still valid, because that class extends the text one and the service returns it. I am deliberately not moving to `setPrimaryClip`, since that would change behaviour and this is meant to be a cleanup only.

In `init`, `packageName` is assigned from `getPackageName()` and never read, so it can go. The path setup after it (`FILE_PATH`, `DB_PATH`, the log line) stays as it is. In `playDownloadedMp3`, `mplayer` is declared as null at the top and assigned `new MediaPlayer()` further down. I can declare it at that assignment instead. I need to confirm nothing reads `mplayer` between those points, including the early branch after `GetEncodeText`. From what I can see, only `question`, `newfile`, `fileDir` and `filePath` are used there. The separate static `mediaPlayer` field keeps its stop-and-release handling, which I am not touching.

In the IP helper, `netInfo.getType() == cm.TYPE_WIFI` reads a static constant through the `cm` instance. The `TYPE_MOBILE` check just above already uses `ConnectivityManager.TYPE_MOBILE`, so writing `ConnectivityManager.TYPE_WIFI` makes the two consistent and compares against the same constant value. In `newThread`, the anonymous `Thread` is called `timertThread`, which looks like a misspelled leftover, because the thread actually calls `NativeLib.RunSilkFile(filename)`. I am renaming it to `scriptThread` and updating the `start()` call with it. The name is local, so nothing outside the method is affected.

None of these edits should change runtime behaviour, so there is little to unit-test. What to verify is that the project compiles with fewer warnings. After that, a manual check should confirm that the copy menu item and `clipBoard` still put text on the clipboard, a downloaded MP3 still plays and replaces any previous one, a script file still runs on its background thread, and on WiFi the IP string is still returned while mobile data still yields an empty string.